The change-password MVP contract uses names like clearInput, hideInput and onSend, which don't match what the code actually does. Today clearInput disables the button and hideInput opens the success page. The contract should name the real steps so readers and implementers aren't misled.

Right now ChangePasswordContract's View has showHint, clearInput and hideInput, and its Presenter has onSend(name, detail). In ChangePasswordPresenter, onSend calls clearInput before the request. clearInput only disables changeButton in ChangePwdFragment. On code 200 it calls hideInput, which re-enables the button, empties the three fields and opens SuccessPageFragment. Any other code calls showHint with the server message. The names describe none of this, and the parameters are generic. I'll rename them to showLoading, showChangeSuccess and changePassword(oldPassword, newPassword), and update the interface doc. Behaviour stays identical.

Since this is an interface rename, the presenter and the fragment have to follow in the same step, including the fragment's click handler and the javadoc that mentions hideInput. Other contracts in the package share the same vague naming. The related contracts I know of (email bound check, account login, reset password) get the same renames now, so the codebase stays consistent. Any further implementers of ChangePasswordContract still need a check. A test should confirm the button is disabled during the request and re-enabled on both success and failure.